On a schedule's participant detail screen, the status tab titles do not update after participants are added or removed. The counts stay at their old values, such as "No response (3)" after someone is dropped. The tabs should show the current counts after every change.

Today `refreshViews` clears `participantGroups` and `tabTitles`, regroups the participants by status, and sets a fresh `GroupPagerAdapter` on the `ViewPager2`. The pages get rebound from the new groups. The tabs themselves were built by a `TabLayoutMediator` from the earlier adapter. Its tab configuration probably only runs when it attaches, or when that adapter notifies it. Swapping in a new adapter therefore leaves the old titles on the tabs even though `tabTitles` now holds the new counts.

Detaching and reattaching the existing `tabLayoutMediator` right after `setAdapter` makes it rebuild the tabs from the new adapter and the new titles. That is smaller than constructing a new mediator, and it keeps the single field. I still need to check that the mediator is attached before the first `refreshViews` call, or detach may misbehave. I'll also update the class comment. The test should add a participant and drop one, checking after each change that the tab text reads "No response (3)" and then "No response (2)".